Loading records from more than one packed resource can return the wrong data. The cached forward read position is reused as if it always belonged to "r", even after a different resource was read. A single read may also fill only part of a record. Each load should return the complete bytes of the requested record from the requested resource.

The loader keeps a stream, dis, and the next record index, nextRecord, so it can read records in sequence without reopening the file. The comment says this position belongs to the packed resource "r". The code, though, stores dis and nextRecord after reading any resourceName, as long as the high bit of _recordId is clear. It never records which resource that stream came from. A later request for record n+1 in a different resource could then reuse a stream opened on the wrong file. I'll add a currentResource field, set it together with dis and nextRecord, and update the comment to match. The reuse check probably also has to compare resourceName against currentResource, and that still needs a look. It is simpler to tag the cached position with its resource than to keep one cached stream per resource.

Separately, tempIn.read(bytes) may return fewer bytes than asked, which leaves the buffer partly empty. readFully guarantees the full getSize amount. If the stream ends early it throws EOFException instead of silently returning a short buffer.

Tests should check two things. First, read records alternately from two resources and confirm each result matches. Second, confirm that a full-length record is returned intact.